After an order is cancelled, the orders test checks the "Отменён" tab right away. That page already showed an empty list before the cancel, so its contents may not have reloaded yet and the test can be flaky. The test should wait until the cancelled page shows the order before asserting.

Right now the test waits only until the in-progress page shows its emptyList view. Then it asserts that page(host, 3) contains "Заказ № 3". The cancelled page at index 3 loaded its list earlier, while it was still empty, and its reload happens asynchronously after the cancel result comes back. Whether the assertion sees the new order therefore depends on timing. The related test changes follow the same pattern: when a screen already had some content, wait for the new content specifically, not just for something visible.

So I select tab 3 on the TabLayout, take the OrdersListFragment from host.adapter.getItem(3), and waitFor its RecyclerView adapter's itemCount to reach 1. I use null-safe calls because the fragment's view or adapter may not exist yet when the tab is first selected. After the wait, the existing assertion on the order title and the backend GET check stay as they are.